Tapping one of the counter seek bars in the progress bar menu and lifting the finger without dragging can make the value jump to zero. A touch without movement should keep the current value, so settings are not reset by accident.

Each of the three counter seek bars gets an anonymous SeekBar.OnSeekBarChangeListener that keeps its own int progress field. Per the comment, the value is held there while dragging and reported to changeListener when the touch ends. The field has no initializer, so it starts at 0. If the user touches and releases without moving, onProgressChanged probably never fires. The listener then reports 0 instead of the bar's real position.

The smallest fix is to seed the field from seekBarCounter.getProgress() when each listener is created, in all three places. I could instead read the value from the SeekBar at touch end. But seeding keeps the existing structure and fixes every path that relies on the cached value. One thing still needs a look: whether anything sets the progress after the listener is attached. If onProgressChanged ignores changes that are not fromUser, the cached value could go stale. A test should pin down that a tap-and-release with no drag reports the bar's existing value, not 0.